The delete-picklist callback, like the other HTTP callbacks, is written against the opaque `ob.e` interface and its `ob.x_2` response. Its methods `a`, `b`, `c` and `x.d()` give no hint of their meaning. It should implement the standard OkHttp callback API directly, so the code is readable and consistent with the sibling callbacks.

Today `DeletePicklistCallback` implements `ob.e`. Its failure path `b(IOException)` posts `DismissDeletePicklistDialogOnIoError`. Its response path `a(ob.x_2)` checks `httpResponse.c()`, then posts `DismissDeletePicklistDialogOnFailure`, reads the body through `httpResponse.x.d()`, logs it under "deletepicklist:" and parses it as a JSONObject. From the usage, `c()` is a success check and `x.d()` reads the body as a string. Those map onto `isSuccessful()` and `body().string()` on `okhttp3.Response`. `okhttp3.Callback` also passes the `Call` to both `onFailure` and `onResponse`, so both signatures gain that parameter. I change only the interface, method names and accessors, and leave the UI-thread posting and JSON handling alone.

The same swap is happening across the other callbacks in this activity family. Whatever code enqueues these callbacks, probably through an `ob`-typed client, still needs a look so it hands over an `okhttp3.Call`. One edge case is that `body()` can be null in OkHttp. Here it is read only inside the success branch, which keeps the same guard as before. A test should confirm that a successful response still has its body logged and parsed, and that an IOException still dismisses the dialog.